The education-authentication screen does not compile against the current helper and dialog APIs. Two calls use signatures that no longer exist: the watermark URL builder for the certificate image preview, and the named argument passed to the classification sheet dialog. The screen needs to build again, with the image preview and the degree picker working as before.

In the image click handler, each entry of list1 is wrapped in an ArticleContentImageBean, and its watermarkUrl comes from a top-level call, ossWatermark(it, AppCache.uid, nickname). In the classification picker, SheetListDialog gets its entries through a named argument called items. Neither matches what the project exposes now. ossWatermark is probably defined as an extension on the URL string, and SheetListDialog's parameter is probably named list. Other screens are being moved to renamed parameters and receivers in the same way: SheetMoreDialog now takes type and confirmCallback, and story_entry is called on the fragment. So I will update the call sites to match the current signatures and leave the helpers as they are.

The fix is to call it.ossWatermark(AppCache.uid, AppCache.nickname ?: "") and to pass data as list =. The arguments and their order stay the same, and so does the empty-string fallback for a null nickname. The which-index lookup into list is untouched. I should check that ossWatermark's extension receiver is the image string type. A test should confirm that the preview still shows the watermarked URL and that choosing a classification still sets degree and the label text.